The fields in GameCanvas2 have names that hide what they hold. The lives counter is called carriedItems. The pickup bit set (key, shield, book, cloak, rat) is called reservedFlags. The tally of imps stunned by spells is called bonusGems. Many other fields have the same problem. The tests read these fields by name through reflection, so they carry the same confusion. A reader of EnemyTest cannot tell that a check is about lives or stuns without also knowing the odd mapping. The fields should be renamed for what they mean, and the tests should read cleanly against those names. Game behaviour must not change.

GameCanvas2 keeps its state in fields whose names do not match their use. In EnemyTest, the key check masks bit 1 of reservedFlags, which is really the inventory bit set. The stun test loops until bonusGems leaves zero and then expects it to be 1, so that field is a count of stunned imps. The game-over test forces carriedItems to zero as "lives", clears bit 2 of reservedFlags to take away the shield, and expects carriedItems to be 0 once phase reaches 6. The comments in the test already spell out the real meaning. Only the names are wrong.

I am renaming inside GameCanvas2 itself, not adding comments or wrapper accessors in the tests. Harness.field and getDeclaredField look fields up by string, so a test that names a field which no longer exists fails only at run time. Because of that, every reflective string has to move in the same step as the declarations. In EnemyTest, reservedFlags becomes inventoryBits, bonusGems becomes stunCount, and carriedItems becomes lives. BoardTest and GameTest need the same treatment for their own lookups: layoutA becomes roomTiles, board becomes particles, direction becomes shotTrailEmitter, mode becomes darkRoom, score3 becomes bankedScore, expectedSeq becomes bonusTotals, and the messageId read becomes levelTimeMs. Other files that touch these fields still need a look.

Types must not change. The test writes lives with setByte and inventoryBits with setShort/getShort. If inventoryBits changes width, reflection throws even though the name matches. The values and masks stay exactly as they are: bit 1 for the key, bit 2 for the shield, phase 6 for game over, and action codes 50 and 51 for spells. Names such as phase, actorKind, cellX and cellY are already clear and stay as they are.

The tests need no new assertions. They should pass unchanged in meaning under the new names. A spell still raises stunCount to 1. Emptying lives and clearing the shield bit still ends in phase 6 with lives at 0. A lookup that is missed will show up as a NoSuchFieldException, so running the whole suite is the real check.